The bind methods of our Groupie items, HomeMetricItem among them, name their parameters after the binding class (itemHomeMetricBinding) and a bare i. These names do not match the parameter names in the overridden BindableItem.bind, and they do not match the "viewBinding" label that the null-check already reports. The code becomes harder to read, and tooling warns about renamed override parameters. The parameters should read viewBinding and position in every item, so the items look alike and error messages line up with the code. Behaviour must not change.

Right now HomeMetricItem.bind takes itemHomeMetricBinding and i. It checks the binding with Intrinsics.checkNotNullParameter under the label "viewBinding" and then sets the title, value and updated texts from indicator. It shows or hides moreInfoIcon depending on whether getInfoMessage() is non-empty. When the icon is shown, a click listener sends that same message to onInfoClick. Nothing is wrong with the logic. The only problem is naming: the parameter name differs from the label the null-check uses, and the int is an unreadable single letter.

I'll rename the parameters to viewBinding and position and update every place in the body that reads the binding: titleView, valueView, moreInfoIcon (used three times, including inside the listener setup) and updatedView. The position is never used in the body, so only its declared name changes. I'm keeping the local variable names such as textView, textView2 and appCompatImageView, and the strings passed to checkNotNullExpressionValue. Changing those strings would alter diagnostic text that someone may already rely on, and this work should stay a plain rename. The same rename goes into the sibling items that share the pattern: CouponItem, CreateButtonsItem and ErrorTitleItem. Doing them together keeps the items consistent, rather than leaving some with the old style.

Since this is only a rename, the main risk is a missed reference that stops the build. The anonymous listener reads indicator and onInfoClick, not the binding, so it is unaffected. No test should need to change. Any existing rendering tests, for example empty versus non-empty infoMessage toggling the icon, should still pass unchanged. Nothing can call bind with named arguments from Kotlin, because Kotlin does not allow named arguments for Java methods, so the new names cannot break such callers.